Deleting a whitelist entry reports back through the same view callbacks as adding one. The user gets add-flow feedback after a delete, and the delete screen's own success and error handling never runs. That needs fixing. The personnel tests should also cover more of the flows people use: adding a whitelist person with a face photo from the album and then deleting them, and filtering the personnel library by nationality, opening a person's details, and picking several people for an announcement. The existing blacklist test should stay reliable, and its row-tapping helper should work on rows where the name sits deeper in the layout.

Today `deleteWhite` in `AddWhitePresenter` sends its error to `notifyAddError` and its success to `notifyAddSucess`, and a comment says that is on purpose. That is the bug: the detail screen's delete path gets add feedback. I'll route them to `notifyDeleteError` and `notifyDeleteSucess` and drop the comment. The new test checks for a "删除成功" toast and that the shown activity finishes, which I expect the delete callbacks to provide. I still need to confirm what those view methods do.

The test file has a `tapRow` helper with a broken climb. It starts from the list child and, while that row isn't clickable and isn't the list, sets `row` to `text.getParent()`. That assignment gives the same parent every time. If that parent isn't clickable, the loop never ends. It only worked because the blacklist rows happened to be clickable one level up. I'll start from the name `TextView` and walk `row.getParent()` until something is clickable. That handles any nesting depth. It assumes a clickable ancestor always exists, which holds for rows whose tap does something.

The blacklist test taps the fab right after the list first shows "刘强", and taps a row right after a reload. I suspect a refresh is still in flight at those points and can rebind rows underneath the tap. Polling for the row doesn't help, because the row is already there. I'll add a `settle()` helper that idles the looper for 500 ms using the existing `waitFor` with a condition that never becomes true. It mimics a person reading the list before acting. I'll call it before those interactions and before the whitelist fab tap.

For the whitelist test, the photo `RecyclerView` has no children until it is measured and laid out. I'll lay it out at a fixed width before clicking the first slot. Clicking "album" in the dialog starts a picker. I'll take the for-result intent from the shadow activity and drain any other started activities from the application shadow. Then I'll answer with a small JPEG written to the cache dir and returned as a file `Uri`. After saving, the test should check several things: the "创建成功" toast, the stored phone number, and that the stored `faceImage` points at media the fake server actually holds with non-empty bytes. Then it opens the new row, confirms "设计院" is visible, deletes it, and checks the entry is gone via a new `whiteEntry` lookup mirroring `blackEntry`.

For the personnel library, the test first checks which rows load and that "赵刚" is not among them. It then picks the nationality filter through `MultiSelectorDialog.setFirstPosition(2)` and confirms. After that it expects exactly "马丽" and her project, opens her, and waits for her ID number before checking the other details.

The multi-select part starts `AddAnnouncementInformActivity` and follows its for-result intent into `SelectPersonnelActivity`. It taps "马丽" and then "王建国" and expects `KEY_SELECT_PERSON` to be "1,1301". The tap order differs from the string order, so this probably pins the result to list order rather than tap order. I should confirm which ids belong to whom in the fixture data.